The personal-authentication fragment listens for "imgs" RxBus events to receive picked images, but it never stops listening. Each time the view is created, another subscription builds up and stays alive after the fragment goes away. This leaks the fragment and lets image results reach a fragment that is no longer shown. The fragment should stop listening when its view is destroyed.

Right now, in the setup code that also fills `imgUrls`, the fragment calls `RxBus.getInstance().getObservable(RxBusEvent.class).subscribe(...)` and throws away the result. The handler checks for the "imgs" message and wraps its work in a try/catch. The comment says that is how a null `getActivity()` after detachment is survived. So the catch hides the symptom, but the subscription itself is never released. The bus probably keeps a strong reference to the lambda, and through it to the fragment, so every instance and every view rebuild adds one more live listener. Handling one image event several times is also likely.

The fix is to keep the returned `Disposable` in a field and dispose it in an overridden `onDestroyView`, after calling super. I tie it to the view lifecycle, not `onDestroy`, because the subscription is made where the view is set up and the handler touches view state. A composite container would be overkill for a single subscription. I add a null check in case the view is destroyed before setup ran. I keep the try/catch as it is, and I update the comment to say where disposal happens. A test should rotate or recreate the view, send one "imgs" event, and check that it is handled exactly once. It should also check that no handler runs after `onDestroyView`.